The image-to-video tool shows no price before the user submits, so users cannot see what one generation will cost. The repository should be able to report the current and original price of turning one image into a video. That price has to be computed for the same model the image-to-video submission uses, so the number shown matches the charge. If either lookup fails, the screen needs a clear error instead of a wrong or missing price.

DhCommonRepository already talks to apiService for the AIGC flows: the model list through aigcModelsList, submission, and quality checks wrapped in NetworkCallExt. Nothing in it asks for a price, even though the API has aigcModelsCalculatePrice. The price has to follow the model that imgGenerateVideo uses, which is the first model in the list, so I fetch aigcModelsList with an empty modelCode and take models.firstOrNull(). Picking a model some other way could quote a price for a different model than the one that actually runs. I then ask for the price with that model's id and numberOfImages = 1, and map finalPrice and originPrice into ToolsWorkPrice, which the view model side can show.

I write this as a plain suspend function and not as a RequestState flow through NetworkCallExt.single, because it chains two calls and the caller only wants a value or a failure. Each step checks both the HTTP isSuccessful and the body's isSuccess. An empty model list or a failed response throws a Throwable carrying response.message(). That message can be blank for a business-level failure, and callers should be checked for how they show it. A test should pin down several cases: the first model's id is used, numberOfImages is 1, finalPrice maps to price and originPrice maps to originPrice, an empty model list throws, and a failed price call throws. Callers in the view models still need to be wired up separately.